Several test classes each carry their own loop over the shown dialogs to find an alert by title or message, and the copies have drifted apart. Put the lookup in one shared place so every test finds dialogs the same way. This matters because the main screen can show more than one dialog at a time.

In ControlTest, j2MainScreenGuideTabsAndBack walks ShadowDialog.getShownDialogs() itself. It ORs together a flag for any AlertDialog whose title equals the user guide string, and it does not check whether that dialog is still showing. UserTest has its own dialog(int) that matches title or message and does require isShowing. ProgramTest uses a predicate form that matches title only. Host.main now also waits until the update offer is showing, so the guide and the update dialog can both be up at once. The lookup should therefore return the newest showing match, and it should match either title or message. I am moving that into Host.dialog(String), which scans the shown dialogs from last to first.

In ControlTest this turns into a single assertNotNull on Host.dialog with the user-guide string, and the Dialog import goes away. The test should still prove that the guide is showing on first boot and that FIRST_BOOT reads "first_boot". The other callers move to Host.dialog too, UserTest's helper is deleted, and UserInputRulesTest drops its static import of it.